InitJob in the pending-run screen has its own copy of the logic that combines the repository's connection state with the listed runs and hands each change to onStatusChanged. The same logic already exists in LoadDevicesTask. Keeping two copies risks them drifting apart. InitJob should use the single existing implementation, and its behaviour should stay the same.

Right now InitJob.run takes owner.repository, combines repository.state with repository.sessions mapped to their runIds, and collects the pairs into owner.onStatusChanged. LoadDevicesTask in the other file starts the same way: it reads owner.repository and combines the two flows, pairing the latest runs with the latest connection. It is private, though, so InitJob can't reach it. I'll make LoadDevicesTask internal so code in the same module, including app.nav, can call it. Then InitJob.run can just delegate to it, and the combine and collect imports here become unused. Widening visibility to internal is simpler than moving or duplicating the function, and it keeps it out of the public API.

I still need to check that LoadDevicesTask really collects into owner.onStatusChanged with the same arguments, state plus the run ids. The expression-bodied run returns the call's result, which should be Unit and match the override. A test should start InitJob, emit changes on state and on sessions, and confirm onStatusChanged receives each latest pair.